The consent-listener code calls the consent SDK through unclear single-letter methods (a, b, g, h, i) and builds the form by calling its constructor directly, not through its builder. That makes the GDPR flow hard to read, easy to break and hard to check against the SDK's documented listener and builder API. The update listener, form callback and the main activity's consent setup should use the SDK's public, documented names.

Today ConsentUpdateListener overrides a(ConsentStatus) and b(String). When the status is UNKNOWN, it creates a FormHolder, builds a ConsentForm.Builder with i(), h() and g(callback), and constructs the form with new ConsentForm(form, null). It then calls f.form.g(). Nobody can tell from these names which call adds which ads option, which one attaches the listener, or whether the last call loads or shows the form. I will override onConsentInfoUpdated and onFailedToUpdateConsentInfo. I will chain withPersonalizedAdsOption, withNonPersonalizedAdsOption and withListener, get the form from builder.build() and then call load(). The variables become formHolder and builder.

The ordering has to stay: the holder is created first, and the form is assigned to it before load(). ConsentFormCallback reads formHolder.form when onConsentFormLoaded runs, so this order matters. That callback gets the documented names too, and its loaded handler calls show(). MainActivity moves to getInstance, isTestDevice and getHashedDeviceId, and can drop the unused config local. A test should check three things: an UNKNOWN status loads the form and then shows it, other statuses do nothing, and a failure is only logged.